The dashboard detail page tests have no coverage for two failure paths. The first is opening a detail route with an unknown card key, which should report "Invalid card key: …". The second is an overview request that fails, which should show the server's message and recover through the retry action. Both paths need a test so they cannot regress unnoticed.

Today `open` decides whether to wait for the guide's "guide_skip" text by checking whether `DashboardTestServer.requests` contains no request whose path includes "/v2/data/". That is a proxy for "this is the first navigation in the test." It stops working once a test opens a route that never hits the data API, such as an unknown card key that fails before any request. The next `open` would then find no data request and wait for "guide_skip" again, which by then is gone from the screen. So I'm replacing the heuristic with a per-instance `started` flag. JUnit builds a fresh instance per test, so the flag resets naturally and only the first `open` in each test waits for the guide.

The new test opens "no_such_card" and expects the invalid-key message. It then sets a failure on the bubble-index overview endpoint along with a canned answer, opens "bubble_index", and expects "index down". After clearing `failures` it clicks "action_retry" and expects "Bubble overview". This pins down both the error text and that retry re-fetches rather than showing a cached error.